RingtoneListActivity is hard to read because of its local names. The layout params are called `lp` and `lp3`. The string holding the SQL each list type runs is called `sortOrder`, which suggests it is an ORDER BY clause. The rename dialog's views are `ll`, `t` and `et`. There is also a redundant cast and a dialog variable that exists only to be returned. Anyone working on the list or the rename dialog has to decode all of this first. The code should use names that say what each thing is. Behaviour must not change: the same queries, the same layout and the same dialog.

Today `onCreate` builds a vertical layout holding a list and a 50dp ad. The list gets a zero height with weight 1 and a 15dp bottom margin through `lp`. The ad gets centred params through `lp3`. There is no `lp2`, so the numbering tells a reader nothing. I will name them `listParams` and `adParams` after the views they size. ResultActivity is getting the same treatment, so using `adParams` there and here keeps the two activities consistent.

The misleading name is the worse problem. In the branch on `listType`, each of the types 41 to 44 decodes a string from `RecordStore`, and type 45 decodes one from `RecordStore2`. Each string is then passed straight to `rawQuery` as the whole statement, with no arguments. So the variable holds a full SQL query, not a sort order, and calling it `sortOrder` invites someone to treat it as a clause to append to. I will call it `sql`. The decoded strings, the record store used for 41 to 44, the name store used for 45, and the default of 40 that matches no branch and leaves the cursor null all stay exactly as they are. The existing comments already describe that behaviour accurately.

In the context-menu delete case, the code casts `adapter.getCursor()` to `Cursor` before calling `requery`. The cast only adds noise if `getCursor` already returns a Cursor, which it probably does if `adapter` is declared as a cursor adapter. I still need to check the field's declared type before dropping the cast. If it is declared as a broader type, the cast has to stay.

The rename dialog is the longest stretch of single-letter names. I will rename `ll` to `layout`, the `TextView` `t` to `label`, and the `EditText` `et` to `nameInput`. `nameInput` is also the object handed to `RenameClickListener`, so the constructor call should make it obvious that the listener reads the typed name from that field. The current code reuses `t` for the second, smaller caption, and I will keep that reuse with `label` rather than add a second variable. The first caption is configured and added before the reassignment, so nothing refers to the old view afterwards. I will also return the result of the builder chain directly instead of storing it in `dialog` first. The title, the view, the positive button with its listener and the negative button with `CancelClickListener2` stay in the same order with the same arguments. The encoded text arguments I leave untouched.

Nothing outside this file depends on these names, because they are all locals. The sibling changes in ResultActivity, `ShowDialogClickListener2` and `RecordClickListener` are of the same kind: clearer names, `Toast.LENGTH_LONG` in place of a bare 1, and inlined temporaries. None of them changes the interface between classes.

Because this is a pure rename, a test should pin down that behaviour is identical. Each list type from 41 to 45 should still produce a cursor from the right store. The default of 40 should still leave the adapter with a null cursor. The list should keep its weighted height and 15dp bottom margin above the 50dp ad. Deleting from the context menu should still refresh the list through `requery`. The rename dialog should still be prefilled with `selectedName`, and its positive button should still pass that field's text to `RenameClickListener`.